The ritual entity code, along with several related classes, is full of redundant casts and fully qualified names. Examples are the sound-event casts on class_3417.field_23060.comp_349() and the java.lang.Boolean prefix in the game-rule check. This noise makes the sound and terrain logic harder to read and leaves an import that is only there to support a cast. I want these redundancies cleaned up so the code reads naturally. The behaviour, including every sound, volume, pitch and condition, has to stay exactly the same.

In PrilaZoRitualEntity, three calls to level.method_8396 cast class_3417.field_23060.comp_349() to class_3414 before passing it as the sound argument. Those three calls sit in the phaseTicks == 1 or % 18 branch, the % 14 == 1 branch and the 15/30 branch. The class_3414 import appears to exist only for those casts. Neighbouring calls already pass plain class_3417 fields, such as field_21951, without any cast. That suggests the method accepts the unwrapped holder value directly and the cast adds nothing. convertTerrainPulse also writes java.lang.Boolean.TRUE. Boolean is always in scope, so the package prefix is just noise.

My plan is to drop each cast and then the unused class_3414 import, and to shorten the Boolean reference. I'm not adding helper methods or constants for the repeated sound call. That would be a structural change, and the aim here is purely mechanical tidying. The same pattern appears elsewhere, so I'm fixing it in those places too, which keeps the whole codebase consistent. In PrilaZoDeath there is another class_3414 cast and its import. RitualStructure.skullYRot has an Integer unboxing cast that auto-unboxing already handles. PrilaZoChaseGoal has a double widening cast on a float expression. AncestralShrineEntity casts the result of method_5883. SoulRedemption casts the conversion lambda's parameter, which can be typed directly from the entity type.

Each removal is only correct if the compiler infers the same type without the cast. The generic return types of comp_349(), method_11654, method_5883 and method_29243's callback have to be checked, and a clean compile is the real check. In the chase goal, the arithmetic stays in float and widens only on assignment, so the reach value comes out the same. There is no runtime behaviour to test. A build plus a quick in-game run of the ritual phases is enough to confirm the sounds still play.